Paging through a PDF in the viewer leaks native resources. Every page render in the background task opens a new file descriptor, PdfRenderer and page, and none of them is ever closed. It also overwrites the adapter's shared fields that the constructor set up. Over a long document this can exhaust file descriptors or fail to open pages, and the shared state can be clobbered by concurrent renders. Each render should clean up after itself, whether or not it succeeds.

Right now doInBackground in PdfPageAdapter rebuilds the file name from URL, then opens a ParcelFileDescriptor on the downloaded file. It wraps that in a new PdfRenderer, opens page pos and renders it into an ARGB_8888 bitmap. All three objects go into the adapter-level fields fileDescriptor, mPdfRenderer and mPdfPage, and nothing closes them. Each swipe leaks a descriptor, a renderer and an open page. Because these are instance fields, a second task running at the same time probably overwrites what the constructor or another task left there. Anything else that reads those fields afterward probably ends up seeing whichever render ran last, which I still need to check.

I'll keep everything local to the task: pageDescriptor, pageRenderer and page, declared before the try so a finally block can release them. I could close the shared fields at the end instead, but that would tear down objects other code may still rely on. It would also still race with parallel tasks, so locals are cleaner. The order in finally matters. The page is closed first, because a renderer can't be closed while a page is open. Then the renderer is closed, which also closes the descriptor it owns. If renderer construction failed, the descriptor is still open and must be closed directly. That close throws IOException, so it needs its own catch. The bitmap stays in the shared field because the task's result delivery probably reads it.

Edge cases include openPage throwing for an out-of-range pos, which is unchecked, so finally must still run, and it does. A missing file means only the descriptor open fails, and then nothing needs closing. A test should render many pages in sequence and check that descriptors don't pile up. It should also pass an invalid page index and confirm the descriptor and renderer are still released.